On devices set to some languages, dates sent by the custom-field edit request come out with the device's own digits or formatting instead of plain ASCII "y-MM-d". The server then rejects or misreads them. Date strings sent to the backend should be the same on every device regardless of language setting.

Right now EditCustomFieldRequest builds its dateFormatter with the one-argument SimpleDateFormat constructor, so it uses the default locale. In locales that use non-Latin digits, such as Arabic or Persian, the formatted "y-MM-d" string can carry those digits. That breaks the wire format the backend expects. The pattern itself, with the month padded and the day unpadded, is intentional and stays as it is. The fix is to pass Locale.US explicitly. I could read the locale from the application context instead, but this string is for a machine, not for display, so it should not depend on the user's settings at all.

The same fault is in RegisterCustomFieldRequest, in the OrderPaymentActivity parser, and in the String.format calls in DateTimeConfirmListener. All of these should move to Locale.US together, because the listener's output is parsed back by the activity and the two have to agree. A test should format a fixed date with the default locale set to something like ar and check the result is ASCII, for example "2020-03-5".